After a review is submitted, the success screen treats a product as a "promo for review" product whenever it carries any label at all. Products with unrelated labels then get the promo success flow by mistake. Only products actually tagged for the review promotion should get it.

In navigateToSuccess I take the ReviewSettingsResponse from viewModel.loadLiveData, pull product.labels, and keep only firstOrNull(). isGoodWithPromoForReview is then just "label != null". So any first label at all, even an unrelated one, sets the flag. A promo label that is not first in the list is only counted because something happens to sit before it, not because it is the promo label. The flag means "has a non-null first label", not "is part of the review promotion".

I want to hand the whole labels list to the existing isGoodWithPromoForReview() extension, which should hold the real label check. I still need to confirm it scans every entry and matches the right label type. The null cases are a missing settings response, a missing product, or missing labels. Each should give false through the "== true" comparison. Tests should cover four cases: no labels, only unrelated labels, the promo label first, and the promo label after other labels.